The HTTP line terminator is written as a bare "\r\n" literal in three separate places when the pipeline sender writes a request. I want the terminator expressed once, under a clear name, so the wire format's intent is obvious and cannot drift between the request line, headers and blank line.

Today writeRequest builds the request line from getMethod, getFile and getHttpVersion, then one "name: value" line per header from getHeaders, then an empty line that ends the header block. Every one of these ends with its own "\r\n" literal. Nothing is broken, but the repeated escapes are easy to mistype and say nothing about why they are there. This is the same tidy-up I am doing elsewhere, where raw GL numbers become GL11 constants. So I will give the terminator a single class-level constant, CRLF, and use it in all three places. I need to check whether such a constant already exists in the class, and declare it if not.

I considered a writeLine helper that appends the terminator itself. The bare blank line reads less clearly as writeLine with an empty string, though, and a constant is the smaller step. The bytes sent must stay identical, and I am not touching the header loop's keySet iteration or how writeString encodes text. A test should capture the output stream for a request with a few headers. It should assert that the request line, each header line and the final empty line end in carriage return plus line feed, exactly as before.